In ConfigManager, the accessors for the plugin folder, the messages.yml file and its loaded configuration each build a value, keep it in a throwaway local and then return it. The folder getter even rebuilds a File from its own string. This noise should go so the small getters read cleanly, while behaviour stays unchanged.

At present getFolder takes the Spendenziel plugin's data folder, turns it into a string and wraps that string in a new File. getFile and getFileConfiguration each assign their result to a local and return it on the next line. The round trip through toString only copies the path, so returning getDataFolder() directly should give an equivalent File. The locals add nothing. The same cleanup is going through Maths and Spendenzielmanager, so I'm keeping this file in step with them.

The comment about getPlugin returning null for an unknown name still applies. The direct return keeps that dependency on a plugin named Spendenziel and does not guard against it, and adding a null check here would change behaviour, so it is not part of this work. Callers get the same File values and the same loaded configuration as before, so nothing else needs to change. A test could check that getFile resolves to messages.yml inside the plugin's data folder.